The account-jobs tests never check "contact us", so regressions there go unnoticed. A user can reach the contact form from three places: the account tab, the hide-profile row on the personal profile screen, and the trouble link on the login screen when signed out. There should be one end-to-end test that covers all three. It should check what the form fills in ahead of time, what it rejects, and that each submission reaches the backend tagged with the right entry point. For the signed-out case it should also check that no user is attached and that a reply goes to the address the user typed.

The test class drives the main screen's account tab with helpers such as accountTab, next, type and AppRun, and checks results against an in-process JodiBackend. Its existing tests cover account and settings jobs like blocking and deleting. None of them opens the contact screen, even though that screen can be reached from several places that each seed it differently. The gap is coverage, not behaviour. I want one test that walks a signed-in user through two entry points, then signs out and uses the third, and finally looks at what the backend recorded.

The signed-in path starts on the account tab. Tapping contactUsTV should open the contact screen with contactEmailET already holding the account's email, "asha@example.com". Submitting an empty message should show contact_us_error_message in contactErrorTV. After a message is typed, submitting should finish the activity. I wait on isFinishing with AppRun.runUntil because the send probably happens asynchronously.

The hide row comes next. On the personal profile screen I tap hideProifleMain, an identifier whose spelling is unclear, to reveal the option, and then tap hideProfile. The contact screen should open with contactSubjectET preset to contact_us_subject_hide. A message and a submit should finish it as before.

The signed-out path matters most, because it runs with no session. I tap logoutTV and wait for whatever activity it starts. Then I start NewLoginActivity directly instead of relying on that launch. The trouble link in tvforgetcontact is a ClickableSpan inside a Spanned, and performClick on the TextView would not reliably hit the span under Robolectric. So I pull the first ClickableSpan and call onClick with the view. The subject should be contact_us_subject_login. The email field is probably empty here, so it also needs validation. "asha" should produce contact_us_error_email, and a real address should then let the submit go through and finish the screen. This needs the Spanned and ClickableSpan imports.

On the backend side I read backend.screens().messages() through ScreensEndpoints.Message, which is the other new import. I expect exactly three entries in submission order. The from codes should be 5 for the account tab, 9 for the hide row and 21 for the login link. The first entry's userid should equal the account's id, boxed as a Long, which suggests userid is a nullable Long. The third entry's userid should be null. backend.lastMessageTo("asha.home@example.com") should be non-null, which shows the reply goes to the typed address and not to the account's stored one.

These from codes and the lastMessageTo helper must already exist in the backend fake and in the app's contact flow. I still need to confirm that the screens endpoint records messages in order, and that the codes match what each entry point sends. The test has to pin down the prefilled email and subjects, both validation errors, the order and count of the three messages, the user attached to the first and missing on the third, and where the reply is delivered.